PluginSession's selector loop sometimes misses events or fails outright. A readable or writable key can go unhandled because select returns zero after another thread's selectNow has already placed that key in the selected set. The loop and initSession also touch the selector's key sets from different threads, which can throw ConcurrentModificationException. In addition, keys that are readable are processed even when they are no longer valid. Every ready channel should be handled exactly once without errors.

Right now the run loop calls m_selector.select(1) and walks the selected-key set only when selNum > 0. initSession runs on another thread and calls m_selector.selectNow() to flush cancelled keys before it re-registers a channel. That selectNow can add ready keys to the selected set. select only counts keys that become newly selected, so the next select(1) can return 0 while keys are still waiting there, and the loop never reaches them. I will enter the loop whenever selNum > 0 or the selected set is non-empty. The condition `key.isValid() && key.isWritable() || key.isReadable()` binds as (valid && writable) || readable, so a readable key that is invalid still reaches process(). Adding parentheses keeps both readiness checks behind isValid.

Neither the selector's key sets nor its selected-key set is thread-safe. The loop iterates the selected set and initSession's selectNow changes it. I will guard both the iteration and the selectNow with synchronized(m_selector). select(1) itself stays outside the lock; holding the lock there would block initSession for each poll. initSession also iterates m_selector.keys() while the loop thread's select can change that set, so I will iterate a HashSet copy. A test should pin down three things: a key selected by selectNow still gets processed on the next pass, an invalid readable key is skipped, and concurrent initSession calls do not throw ConcurrentModificationException.